When a DDL script declares columns as DATE, TIME or TIMESTAMP(6), the DDL script import should type them as SQL_DATE, SQL_TIME and SQL_TIMESTAMP in the resulting store model. Today these temporal types are probably not mapped correctly, so downstream lineage and metadata consumers see the wrong datatypes for date and time columns.

The test class drives the import end to end through start, with a script file, a default schema option and an output directory, then reloads the model via MIRMIXImport.load and MIRMixManager.getModelFile. The mapping from declared SQL type names to MIR datatype names lives elsewhere in the project and still needs a look. My guess is that DATE, TIME and especially the parameterized TIMESTAMP(6) are not resolved to SQL_DATE, SQL_TIME and SQL_TIMESTAMP. The precision argument is the likely edge case, since a lookup keyed on the full type text would miss it. I plan to fix the mapping itself rather than special-case the parser, so that every entry point benefits.

The test should go through the real start path instead of calling the mapper directly, so the options, schema default and serialization are all exercised. It creates an orders table in HR with three columns, one of each type. It then reads each feature's MIRDerivedType datatype and compares the three, joined in order, against a single expected string, so one assertion pins all three mappings.